ScreenFactory hands out one of thirty screen-level factories by index, but each slot builds its own ViewModelMapModule_* class. Those classes repeat what the shared classes already do, such as ServiceImplA, ShareDataConfirmationDispatcher, MySimFactory and UpsellLineSelectionProvider. The same shared classes are being adopted by the other switching providers, including PromotionFeatureFactory and SwitchingProvider.

ScreenFactory should return the shared implementations for every index, in the same order and with the same default branch. Each instance must stay bound to this module's variant so it does not mix with instances from the other factories. The goal is to stop maintaining a parallel copy of thirty classes for one factory.

Today the switch in ScreenFactory maps ids 0 through 28, plus the default branch, to thirty distinct ViewModelMapModule_* classes. Each constructor receives the module and a typed null marker. The comment above the switch says what that marker is for: the null only selects a constructor overload, nothing is ever passed, and so the constructors must accept null. Every one of those classes is a per-module twin of a class the other providers already construct. Both PromotionFeatureFactory and SwitchingProvider now switch over the same shared set in the same index order.

The duplication exists only because each factory needs its own construction path into otherwise identical logic. I keep that distinction and drop the separate classes. Each shared class gets a constructor overload whose second parameter is a marker type dedicated to this factory's variant, mostly suffixed 18 (for example BlockLineFactoryVariant18 and NebaVariant18). Call sites keep passing a typed null, so the comment stays accurate for indices 1 onward. Index 0 is the exception. ServiceImplA already takes a numeric selector, which the other providers use with 25, 17 and 0. Here it becomes new ServiceImplA((fj.b_2) module, 18), and for that slot the number does the selecting, not an overload.

I could use a numeric selector everywhere, or a single generic constructor. Both would push a runtime branch into every shared class and lose the compile-time separation the overloads give. PromotionFeatureFactory and SwitchingProvider already use marker overloads, so following that pattern keeps the providers uniform. It also lets each variant's wiring stay in its own constructor.

Several risks need checking. First, each marker type must resolve to exactly one overload on its target class. Some names are unclear and do not follow the suffix pattern, such as SimOptionQ, MarkerVi2, ScopeSlotTwentyTwo, PartGroupEightyThreeM, PromotionMapperBase, BackgroundRefreshTask, BaseTypePx and AbstractHolderC0. If any of these is a supertype shared with another overload, the call becomes ambiguous or binds to the wrong variant. Every such constructor must also still tolerate null. Second, the cast of module to fj.b_2 for index 0 will fail at runtime if this factory's module does not implement that type, so I still need to confirm the module's type. Third, the index order has to stay unchanged. Callers probably depend on the numbers, and the default branch still silently covers any id above 28 by returning UpsellLineSelectionProvider.

Beyond this file, each shared class needs the new variant-18 overload and its marker type, alongside the 17 and 25 variants the sibling providers introduce. SecondaryServiceSupplier uses plain single-argument constructors, so those must exist too. Once nothing references them, the ViewModelMapModule_* classes and their *Marker types can probably be deleted. That still needs a search for other users first.

A test should call the factory for every id from 0 to 28 and confirm the concrete class returned. It should also confirm that an out-of-range id yields UpsellLineSelectionProvider. For index 0, it should check that ServiceImplA receives selector 18. Where the shared classes expose which variant they were built for, the test should assert that ScreenFactory's instances carry the 18 variant rather than 17 or 25. That pins down that routing by typed null actually reaches the intended overload.